The list delegates check their parameters through an import called o1.v.c.i, whose methods e and d say nothing about what they do. Anyone reading or maintaining these classes has to guess that they are null checks. The same parameter and return-value checks should use the standard, clearly named Kotlin intrinsics. Behaviour must not change.

Right now WorkoutHistoryDelegate calls i.e on the parent ViewGroup in createViewHolder, and on the holder and item in bindViewHolder. Each call passes the parameter name as a string. These are non-null parameter checks, but the opaque class and method names hide that. The same pattern appears in the sibling delegates: the plain history delegate, the preview delegate, and the schedule header, empty-day and flat-button delegates. FlatButtonDelegate also uses i.d on a value returned by findViewById, which is the expression-value variant. I'll map i.e to Intrinsics.checkNotNullParameter and i.d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That keeps the same arguments and names, so the checks fire in the same places.

I'm swapping call for call rather than dropping the checks or switching to Objects.requireNonNull. That keeps the exception type and message style the Kotlin runtime produces, and it keeps the edit mechanical. Only the import and the call sites change. The layout inflation, the 72.5% width logic and the casts stay as they are. I still need to look through the other delegates for leftover o1.v.c.i imports. A test should confirm that passing null still throws, with the parameter name in the message, and that binding a valid WorkoutHistoryItem still works.